The value-resolution code in ResolverUtil uses vague local names such as `temp` and `delim2`. This makes the path-parsing logic hard to follow: joining leading "$" segments into one map key, and reading a bracketed subscript. The same habit of generic names runs through related template and conversion classes. Names should say what each value holds, and behaviour should stay exactly as it is.

Today ResolverUtil walks the split path. It collects every leading part that starts with "$" into a StringBuffer called `temp`, joining them with dots and dropping the trailing dot. It uses that string as the key into `data`, or falls back to `data` itself when the buffer is empty. Later it finds "[" as `delim` and "]" as `delim2` to cut out the subscript. A subscript only counts when `delim > 0`, and a non-numeric one leaves `index` at -1. Nothing is wrong with this behaviour. The names just hide intent. `temp` is really the root map key and `delim2` is the closing bracket, so I'll rename them to `rootKey` and `endDelim`. Keeping `delim` as is keeps the pair readable without touching more lines than needed.

This is a pure rename. Every comparison, bound and substring call stays identical, including the "> 0" check on `delim` and the `substring(delim + 1, endDelim)` slice. Related classes get the same treatment. In TemplateResolver, `currencyVarPrefix` becomes `fullVarName` and `obj` becomes `value`. In TagUtils, `index`/`index2` become `start`/`end`. `tempStr` becomes `attributeStr`, and the generic `obj` names become `reply` and `document` in the client and conversion service. Existing tests for "$row.$x.name"-style lookups, indexed parts and non-numeric subscripts should pass unchanged, which is what confirms it.